When the user picks another tab, opens some other screen, and then presses back, the app returns to the home screen. The bottom tab bar, though, still highlights the tab picked earlier. The highlighted tab should match the screen shown, so home must be highlighted whenever the home screen comes back.

In MainActivity the BottomNavigationView only drives the content. Its item-selected listener calls showTab. Nothing updates the tabs when the content changes some other way. The back-press policy registered through BackPressCallback and BackPressHandler can swap ShopMainFragmentV2 back into the content frame without touching the tabs. So the bar keeps the last selected item, for example tab_trace.

I want to sync on what is actually shown, not patch each path that restores home. A FragmentLifecycleCallbacks on supportFragmentManager works for this. Its onFragmentResumed checks for ShopMainFragmentV2, and the registration passes false, so only top-level fragments count. I mark tab_home by setting isChecked on the menu item, not by assigning selectedItemId. Assigning it would probably fire the listener and call showTab again, which would re-run the fragment transaction from inside a lifecycle callback.

The test should select tab_trace and replace the content with a plain Fragment. It then presses back and asserts that ShopMainFragmentV2 is shown, that selectedItemId equals tab_home, and that the activity is not finishing.